BaseActivity, LXActivity and BaseFragment each carry their own copy of the same screen plumbing. That plumbing covers the centred action-bar title, the back arrow that closes the screen, the main/vice layout switching in cutLayout, the loading dialog, and the list of running AsyncTasks that get cancelled. The copies are nearly identical line for line, so any fix or tweak has to be made three times and they can quietly drift apart. The behaviour should live in one place, with every screen keeping exactly what it does today and no change to the public methods subclasses call.

Right now BaseActivity has a private initActionBar that builds a TextView with the actionbar_title colour, size 18, centred gravity, single line and end ellipsizing. If an action bar exists, it turns off the title and home display, installs the TextView as a centred WRAP_CONTENT custom view, and enables home-as-up. LXActivity has the same method word for word. onOptionsItemSelected in both handles android.R.id.home by posting a Runnable to the decor view that calls finish() only if the screen is not already finishing. That post lets a subclass finish itself (say, after setting a result) without being finished twice. cutLayout is duplicated between BaseActivity and BaseFragment, and so is the task list that is added to, executed, and cancelled when not FINISHED.

The problem is pure duplication: three base classes that are meant to behave the same but are maintained separately. I want a single helper, ScreenSupport, that keeps the stateless pieces as static methods and the stateful ones on an instance. The stateless pieces are building the action-bar title, handling the home item, and switching layouts. The stateful ones are the loading dialog, its prompt text, and the task list. Each base class holds one final instance and forwards to it. I choose composition over a shared superclass because BaseActivity extends FragmentActivity, LXActivity extends KJActivity and BaseFragment extends Fragment. They can't share an ancestor that owns this code.

The static initActionBar takes the context and the possibly-null ActionBar and returns the TextView. The returned title matters: setActionTitle and the colour logic keep writing to actionTitle, so the title must still be created when there is no action bar. The caller still assigns actionBar = getActionBar() itself, because other code reads that field. onHome should return true only for the home id, after posting the finish-if-not-finishing Runnable. That way onOptionsItemSelected becomes onHome(...) || super, and every other item still reaches super. cutLayout gets all the views and the three vice values as arguments. It has to tolerate null views and keep the rules: the main layout shows only for state 1; the vice image shows only when state is 2 and the resource is non-zero; the vice text shows only with non-empty text; the vice button text is updated only when non-empty, and the button shows only for state 2 when its current text is non-empty. BaseFragment still records windowState before delegating.

For the instance side, setLoadingTxt must store the text and, if the dialog already exists, push it through. The dialog is created lazily by showLoadingDialog(activity), which must return early when the activity is finishing and only call show() if it isn't already showing. The activity has to be passed in because the helper is built as a field initialiser, before there is a usable context. putAsyncTask should accept both the Boolean and the Bitmap variants, so its parameter is probably a wildcard AsyncTask<Void, Void, ?>. putAsyncTaskbit then forwards to the same method. clearAsyncTasks cancels unfinished tasks and empties the list.

Imports for Gravity, TruncateAt, LoadingDialog, ArrayList and List, plus TextUtils in the fragment, become unused and should go. BaseActivity still uses TextUtils and List elsewhere, so only the ones that are actually dead get dropped. Other files probably still need a look for their own copies of this code, and for any code that touched the private fields I'm removing.

A test should pin down three things. First, cutLayout visibility for states 1, 2 and 3, with and without vice values and with null views. Second, that the home item finishes exactly once even when the subclass already called finish, while other items fall through to super. Third, that showLoadingDialog on a finishing activity creates nothing, that text set before and after creation shows up, and that clearAsyncTasks cancels running tasks but leaves finished ones alone.